The three confirmation dialogs in the native game room activity do not work with the shared CommonDialog builder. These are the close-broadcast prompt, the close-broadcast prompt the server asks for during an ongoing family PK, and the cancel-signup prompt. They call builder methods for the body text and the confirm action that the builder does not offer under those names. Make these dialogs show their description text and run their confirm action through the builder's real API, so closing a broadcast and cancelling a signup both work again.

Each of the three dialogs in ZalveNiaNativeActivity builds a CommonDialog.Builder and sets a title, confirm text and cancel text. It then calls setContent for the body message and setOnConfirmListener for the confirm action. These are the server-driven needConfirm prompt, showCloseBroadcastDialog, and the cancel-signup prompt. The builder's API for those two things is probably setDesc and setConfirmCallback, so the current calls do not match it. Because nothing else in the project changes alongside this, the right fix is to adapt the call sites here. I should not add alias methods to the shared dialog class. Adding aliases would widen a common component just to suit one screen.

The change is mechanical. Swap setContent for setDesc and setOnConfirmListener for setConfirmCallback at all three sites. The arguments and lambdas stay as they are. So the needConfirm path still falls back to the hard-coded family PK text when response.message is null and still calls closeBroadcast(true). The plain close dialog still calls closeBroadcast(false). The signup dialog still chooses its title, description and confirm text by signup.isPending, and on confirm still calls cancelPelvoTroSignup and then refreshRoomInfo("cancel_signup"). I should check that setConfirmCallback takes a no-argument lambda, because the trailing-lambda form depends on that. I should also confirm that setDesc accepts the nullable-coalesced String and the if-expression as they stand.

For testing, I want to check three things. Each dialog must show the expected description, including the fallback text when the server message is null. Tapping confirm must call closeBroadcast with the right force flag, true for the server prompt and false for the plain one. Confirming cancellation must pass signup.isPending and signup.requestId through to the view model and then refresh the room.